The registration screen's second step uses local variable names that say nothing about what they hold. In the agreement-text setup, the two colour spans for the terms and privacy links are called foregroundColorSpan and foregroundColorSpan2. In input validation, the confirm-password and code values are called cfmPwd and codetie. A reader has to trace each one back to see what it means. The names should describe their contents so the checks read plainly. Behaviour, toast messages, span ranges and validation order must stay exactly as they are. This is part of a wider cleanup of unclear local names across several activities.

In this activity, the agreement text gets two ForegroundColorSpan instances. Both use the same dialog_user_hint_textview_color and are applied over ranges 4–8 and 9–13. Each range matches one of the clickable regions; the one at 9–13 is set just above. The only difference between the spans is the numeric suffix on their names. From the ranges and the agreement wording, the first covers the terms and the second the privacy text, so I'll call them termsColorSpan and privacyColorSpan.

In validateInput, pwd is fine. cfmPwd and codetie are cryptic, and codetie in particular is unclear. I'll rename them confirmedPassword and enteredCode. The chain itself does not change. Empty password, then empty confirmation, then mismatch, then empty code each show their toast. Only after all of those does the 6-to-20 length check gate register(). I'm choosing not to restructure the chain or merge the two identical span constructions into one object. That would be tempting, but a single span object can't be attached at two ranges: Spannable keeps one range per span object. A plain rename keeps the risk at zero.

All the renamed variables are method-local, so no other code refers to them and nothing outside the method needs to change. The same kind of cleanup goes into the other activities' locals as well. I only need to confirm the new names don't shadow fields in this class. A test would pin down the validation outcomes: each empty or mismatched case gives its own toast, and a matching password of valid length reaches register(). It would also check that both agreement ranges still carry the colour span.